The comment image strip on the model detail page still goes through the old `ImageLoader` and `BigImageViewerUtils` helpers, which the rest of the module is moving off. It should load its thumbnails and open the full-screen viewer through the shared common-module path, like the neighbouring views.

Today `ModelDetailCommentImgView` binds each thumbnail with `ImageLoader.load` and stores the URL in the ImageView's tag. The shared click handler reads that URL, wraps it in a one-item list, and calls `BigImageViewerUtils.showBigImage(view, 0, urls)`. Other views in this package, such as the header view, are dropping that helper and routing the big-image viewer through ARouter instead. This file has to follow, or it keeps a dependency the module is shedding. For thumbnails I'll use `ImageLoadUtil.loadRoundedCorners`. I'm keeping the existing trailing arguments on the assumption that they still map onto it, but I should check its signature before relying on that.

For the viewer, I'll build `/common/BigImageViewPagerActivity` and pass the list serialised with `GsonUtils.toJson` under "imageUrlList", plus "imageIndex" set to 0. That keeps the current behaviour of showing only the tapped image. The key names have to match what the target activity reads, so that needs a look. A check should confirm that tapping a thumbnail opens the viewer on that single URL at index 0.